The camera-mode picker colours its four mode entries through a helper called a_2.k. From that name and its package, nobody can tell what the call does. The radius picker, which does the same thing, calls a_2.l instead, so the two screens look as if they style their text differently. I want both pickers to use one clearly named shared helper for "colour this TextView from a colour resource." Anyone reading either screen should see the intent at a glance. How the entries look and behave must not change.

Today the camera-mode screen highlights the current mode in two places. One is a switch over `mode` that runs when the screen opens. The other is `onClick`, which runs when the user taps an entry. Each entry gets a call like `a_2.k(this, R.color.colorPrimary or R.color.black, someTextView)`, followed by a typeface change to BOLD or NORMAL. Going by the arguments, `a_2.k` probably resolves the colour resource against the context and applies it to the view. I still need to open it and confirm it has no side effect. The neighbouring radius screen does the same job through `a_2.l`. Two method names for one job, under a package path that says nothing, is the real problem. The code works, but it reads badly.

I'll add a small shared utility, `TextViewUtils.setTextColor(Context, int colorRes, TextView)`, which calls `tv.setTextColor(ContextCompat.getColor(ctx, colorRes))`. Then I'll point every call site in both pickers at it. The argument order stays context, colour resource, view, the same as the existing calls, so each replacement is a rename and not a reshuffle. That keeps the chance of swapping a colour and a view low, and the change stays easy to review.

The code suggests two other options. One is to inline `setTextColor(ContextCompat.getColor(...))` at every site. That would scatter the same expression across thirty lines in the camera picker alone and bury the intent even further. The other is to fold the repeated colour-and-typeface blocks into a "highlight entry N" method. That is tempting, but it changes the control flow of the open-time switch, and that flow has quirks I want to keep exactly. So I'll leave the structure alone and only replace the call.

Those quirks have to survive. A `mode` outside 1 to 4 returns with no entry styled, so the layout's own styling stays. Mode 4 returns from inside the switch instead of breaking, so the trailing reset of `digitalModeText` to black and NORMAL runs only for modes 1 to 3 and never undoes the digital highlight. In `onClick`, `mode` is set before the result intent is built, so the extra carries the new value. Since I'm only swapping the callee, all of this stays as it is, provided the new helper really matches what `a_2.k` did. If `a_2.k` did anything more than resolve and set a colour, I need to find that out before I drop it.

Beyond this file, the radius picker needs the same swap from `a_2.l`. It also calls `h_2.E` to store the "Radius" value, which I'll route through `AppUtils.saveInt`, and its class comment must name that call instead. Other screens probably still import `c.a.b.a.a_2`, so I have to search the whole project before deciding whether `a_2` can go. The new utility also needs `androidx.core` for `ContextCompat`, which is probably already on the classpath through appcompat.

A test should pin the visible state. For each starting mode from 1 to 4, the matching entry should be `colorPrimary` and bold and the others black and normal. For a mode outside that range, no entry's colour or typeface should be touched. For each tap, the same styling should apply, and the result intent should carry the tapped mode. A unit test of the helper itself can check that the TextView ends up with the colour resolved from the given resource.